The billing handler is known by several names across the app (BillingHandler, BillingClientHandler, SubscriptionStatusProvider), and callers disagree on its members: MainViewModel reads a `purchased` flow that the implementation does not provide as such. It is also built by hand and keeps subscription state behind an unclearly named store whose members (`modifier`, `measure`) say nothing about what they hold. I want one billing contract, one shared handler for the application, MainActivity and view models, supplied through dependency injection, and subscription state read and written under clear names.

Today BillingClientHandlerImpl is a plain class taking a Context, a CoroutineScope, an AppsFlyerTracker, an AnalyticsTracker and a MeasurePolicy. It implements SubscriptionStatusProvider and BillingHandler on top of the Play Billing listener interfaces. `subscribedStatus` returns `billingDataStore.modifier`, `setSubscribed` notifies the success listener and launches `billingDataStore.measure(subscribed)`, and `setOnBillingSuccessListener` reads `modifier.first()` and calls back with true when it is set. The name MeasurePolicy and its members are unclear and hide that they are the stored purchase flag. Meanwhile MainViewModel depends on yet another name, BillingClientHandler, and reads `purchased`. The root problem is several overlapping interfaces for one object.

I'll fold them into a single `BillingClientLifecycle` interface extending DefaultLifecycleObserver, carrying `purchaseFlow`, `subscribedStatus`, `launchBillingFlow`, both listener setters and `purchaseSubscription`, with the listener fun interfaces and `getFirstProductId` beside it. The handler becomes `@Singleton` with an `@Inject` constructor and an `@ApplicationContext` context, so it never holds an activity. It reads and writes through `BillingDataStore.isSubscriptionPurchased()` and `setSubscriptionPurchased`. SingletonModule gets an unscoped `@Provides` returning the impl as the interface; since the impl itself is `@Singleton`, every consumer still gets the same instance. I'd rather have one contract than keep aliasing interfaces, because the aliases are what let MainViewModel drift to `purchased`.

MainViewModel switches to `@HiltViewModel`, the interface and `subscribedStatus`. I still need to check that a CoroutineScope binding exists in the graph, and that AppsFlyerTracker, AnalyticsTracker and BillingDataStore are all bound. Tests should pin that `subscribedStatus` mirrors the store, that `setSubscribed` persists and notifies, that a listener registered while the stored flag is true gets `onSuccess(true)`, and that two injections yield the same handler.